The frame editors have tests that cover stickers and text on the canvas, but nothing checks freehand drawing. In each editor, opening the brush panel should let a finger stroke draw on the canvas. The editor's undo button should then take that stroke away completely, and redo should bring it back exactly as it was. Drawing and undo/redo are core editing actions, and the editors use different button ids, so a regression in one of them could go unnoticed. I want a test that runs across every editor and covers this draw, undo and redo cycle.

The test class already loops over EDITORS, MODES and FRAMES. It opens each editor with the open helper, gets its FrameCanvasView through canvas(), and compares Bitmaps from render(canvas) with sameAs. The text test just before this one follows that pattern. Each editor labels its controls differently. Going by the ids I plan to use, the brush is stickerPanelBtn, imgdrawclick, framesmenu or btn_fab, and undo and redo are undoBtn/redoBtn, dummy8/dummy10, undo/redo or btn_undo/btn_redo. I still need to confirm these against each layout. Two editors share imgdrawclick and the dummy ids, which is probably fine since they are separate activities.

I'll keep three parallel int arrays indexed the same way as EDITORS. That matches how MODES and FRAMES are handled and is simpler than a per-editor helper. I considered Espresso swipe actions, but the other tests call performClick and render directly. Instead I'll build MotionEvents by hand with SystemClock.uptimeMillis and dispatch them to the canvas: a DOWN, two MOVEs and an UP along the horizontal midline, x going from 20 to 280. That keeps the test synchronous and independent of the view's screen position. One edge case is a canvas narrower than 280 px, where the stroke could leave the view. The y value uses getHeight()/2, so the canvas must already be laid out, and open probably makes sure of that.

The test needs to pin three things. First, the render after the stroke differs from the blank render. Second, after undo the render equals the blank render pixel for pixel, so undo leaves no residue. Third, after redo the render equals the drawn render exactly. This needs SystemClock and MotionEvent imports.